When a user types quickly in the route input, a slow server can reply late to an earlier, shorter query. That stale reply then appears under the newer query: typing "Pine", for example, can still show results for "Pi". Only suggestions for the current query should be shown.

In SuggestionAggregator, addSuggestions takes mSessionLock, logs the incoming SearchSuggestionOutput, then deduplicates and sorts its suggestions into the current list. It accepts any reply, whenever it arrives. The aggregator already tracks mSession, and each output carries getSession(). So a reply that belongs to an earlier refresh gets merged as if it were current. The simplest fix is to compare the two inside the lock and drop a mismatched reply before any merging.

I return 0 in that case and note it in the javadoc, because callers use the return value as a count. I still need to check how callers react to 0 and make sure it doesn't wipe what is already shown. The check goes inside the synchronized block so it can't race with a session change. The test should use a service that holds its replies, refresh with "Pi" and then "Pine", answer only the first request, and assert that "Pizza Hut" never shows in the list.